In the function introduction screen's onCreate, the two TextView locals are named misleadingly. `textContent` actually holds the title view, and `txt1` holds the content view. A reader can easily mix them up. The variables should be named after what they hold, with no change in behaviour.

Right now onCreate looks up `shome_my_function_introduction_title` into a local called `textContent`. It looks up `shome_my_function_introduction_content` into `txt1`. It then sets the title string on `textContent` and makes that paint fake-bold. Finally it sets the HTML-parsed content string on `txt1`. So the name "textContent" is on the title view, and the real content view has a meaningless name. Anyone editing this will probably apply a content change to the wrong view. I'm renaming them to `titleText` and `contentText`, to match the resource IDs they are bound to.

This is a pure rename of method-local variables, so nothing outside onCreate can refer to them. The view IDs, strings, bold flag and Html.fromHtml call stay exactly as they are. The ImageView setup that follows is left as is. I'm doing the same kind of naming cleanup on `showPopupWindow`'s size parameters. No new test is needed. A quick check that the screen still shows a bold title and formatted content is enough.